The EMI result screen in Finance_Maruti_Amount writes its four figures through a throwaway TextView local and explicit Object arrays with manual Double boxing. This makes a short piece of display code hard to read. Make it read cleanly, with the text shown on screen exactly as before.

At the end of the calculation, the method computes totalPayment as months times calculateEMI. It then sets four views: interest (totalPayment minus amount), principal, total payment, and EMI. Each one uses String.format("%.2f", new Object[]{...}), and some values are wrapped in Double.valueOf. The interest view goes through a local named textView that only aliases this.tvFinalInterestAmount. I'll drop the alias and pass the doubles straight to String.format's varargs. Autoboxing gives the same Double arguments, so the formatted strings don't change.

No locale is passed, and I'm keeping it that way. Adding Locale.US, as the compare-loan screen does, would change the decimal separator on some devices, which is a behaviour change, not a cleanup. The same cleanup is needed on the margin and compare screens, along with the Toast length constants. A test should check that the four texts still match the old output, for example an EMI of 8884.88 over 12 months.